When a browser is closed while an `evaluate` call is still waiting in the owner executor's queue, the future returned to the caller is never completed, so callers block or leak forever. Pending evaluations should instead fail exceptionally when the browser stops.

Evaluations are probably queued onto `AsyncBrowser.ownerExecutor()` and only complete when the owner thread runs them against a live browser. If `close()` runs first, the queued task either finds the browser gone and returns early, or it is dropped, and nothing completes its future. I need to track futures created by `evaluate` that have not finished yet. On close or stop, I will complete each of them exceptionally, and the queued task should do the same when it finds the browser already closed. That seems better than relying on the owner loop to drain the queue, because the owner thread may itself be what is blocked. I still need to check where `stopped()` completes so the failure happens before or alongside it.

For the test, I block the owner executor with a latch so the evaluation is definitely still queued. Then I close the browser, release the latch, wait on `stopped()` with a timeout, and assert that the queued future completed exceptionally rather than hanging or returning a value.